The register screen lets a user submit with required fields left blank. Instead, each empty field should show a readable warning and stop the submission before any request goes out. That spares the user a confusing server error and avoids pointless network calls.

RegisterActivity extends BaseActivity and already handles actions such as onAgreement, which opens the service agreement in a web view. Nothing in it yet gives one consistent way to reject empty input. I want a small private helper that takes the field's text and the warning to show. If TextUtils.isEmpty reports the text is empty, it shows the warning as a long Toast and returns false; otherwise it returns true. Returning a boolean lets the submit path chain checks and stop at the first blank field, so only one toast shows at a time.

Using TextUtils.isEmpty also covers null text. Whitespace-only input still passes, because isEmpty does not trim. The submit handler probably needs to call this helper for each required field, and that part still needs a look. A test should pin down that empty or null text shows the warning and returns false, and that non-empty text returns true without showing a toast.